The order history list adapter and several other order and skill screens are full of redundant casts. Service lookups are cast to the very type they were requested by, and proto fields such as the rating score and clan type are cast to int before being passed on. This noise makes the code harder to read and hides where a real conversion happens. The goal is to drop these casts across the order module while leaving behaviour unchanged.

In the adapter, the order setting is fetched by writing `((IOrderSvr) ServiceLocator.get(IOrderSvr.class))` and then calling `getSettingMgr().getSetting(orderlnfo.settingId)`. Further down, `ratingBar.setNumStars((int) ratingInfo.score)` and `IconResolver.getClanIcon((int) order.clanInfo.type)` cast values that are probably already int. Since `ServiceLocator.get` takes the class and hands back that type, the cast around it adds nothing. The same pattern shows up in the skill adapters, `SkillLevelView`, `OrderSkillLevelActivity`, `MakeOrderFragment` and `OrderSkillSettingPresenter`. The `getPresenter()` and `getView()` results there are cast too, even though their generic types already give the right type. I want all of these cleaned up together so the module reads the same way throughout.

The key risk is that a removed cast was actually doing work. If `ratingInfo.score` or `clanInfo.type` were a long or a float, dropping the `(int)` would break compilation or pick a different overload. So I need to confirm the proto field types before trusting these edits. The same applies to the coupon fields `reduce` and `threshold` in `MakeOrderFragment`, where a silent widening could change the price math. A cast left in by mistake does no harm, but removing one that matters does, so the compiler is my main check. The null checks on the setting and on the rating bars stay as they are. No new tests are needed beyond making sure existing builds and UI tests pass. If I added anything, it would pin down the coupon amount for each price mode.